The routine that derives one track coordinate from another, deriveFromInput, no longer builds against the rest of the tracks code. It is declared as the platform half of a shared declaration that it apparently no longer pairs with. It reads the tracks folder name and calls the track geometry helpers through forms the neighbouring code has moved away from. It also rounds through a free round call. I want it to compile again against the current tracks repository and track calculator. Behaviour must not change: the same interpolated value rounded to one decimal, and -1.0 on a read failure or when the input is never reached.

Right now deriveFromInput is marked actual. It builds the track file path from getFilesDirPath() plus TracksRepository.tracksFolder(), keeping only the file name from whichTrack. It walks the points, taking the first moving point from the hypotenuse of speed and hdop via TrackCalculator.Geometry.hypot, and never from records 0 or 1. From there it adds up horizontal distance and altitude difference through the Geometry helpers. Once nextPoint.y drops to or below input in DeriveX mode, or nextPoint.x reaches input in DeriveY mode, it returns round(xAtY(...), 1) or round(yAtX(...), 1). The neighbouring files are moving the same way. deleteDeadTracks drops its actual modifier. The download code now reads the folder through TracksRepository.getTracksFolder() and getTracksFolderPath(). So this file is probably just out of step with an API reshuffle, not broken in its logic.

I'll drop the actual modifier so this becomes a plain top-level suspend function, as deleteDeadTracks does. I still need to check that no expect declaration for it is left in common code, and that every caller resolves to this one. The folder lookup becomes TracksRepository.getTracksFolder(), the same accessor downloadTrack uses. That keeps the path deriveFromInput reads in line with the path downloads are written to. If the two drifted apart, every lookup would quietly return -1.0. The geometry calls become hypot, horizontalDistance, altitudeDifference, xAtY and yAtX called straight on TrackCalculator. I should confirm they live there now with the same argument order. I could keep a local shim for the old Geometry grouping, but that would only hide the move.

For rounding I'll use the .round(1) extension on the interpolated Double, the form the item mapper already uses for speeds and distances. It has to round the same way as the old free function, or displayed values could shift by a tenth. The early returns inside the origin = if ... expression stay as they are. So do the two boundary tests (<= for DeriveX, >= for DeriveY), the first-moving-point rule, and the -1.0 fallback from the catch.

A test should pin down a few things. Both modes should return the interpolated value at one decimal when the crossing falls between two points. A missing track file should give -1.0, and so should an input the track never reaches. Records 0 and 1 should never become the first moving point, even when their speed is high. It would also help to check that downloadTrack and deriveFromInput resolve the same file for a whichTrack given as a full URL.